The completable cache can subscribe to its upstream source more than once while an earlier subscription is still running. This happens when observers come and go before the source finishes. The source should be subscribed only once per attempt. An error must still allow a fresh subscription later, because errors are not cached.

Today subscribeActual subscribes the source whenever adding the observer reports AdditionResult.First. That result means only that the observer array was empty at the time. If every observer disposes before the source terminates, removeObserver probably brings the array back to empty. The next observer then counts as First again, and the source gets a second subscription even though the first one is still active and will still call onComplete or onError on this object. So "First" is the wrong signal for "nobody has subscribed upstream yet".

I'll add an AtomicBoolean and require a successful compareAndSet(false, true) alongside the First check. That way only one upstream subscription exists at a time, and later observers simply wait for it. onError resets observers to EMPTY so the error is not cached, and the flag has to be reset there as well, before notifying, so a later observer can retry. onComplete leaves the flag set, which is fine because the result stays cached. A test should dispose the only observer mid-flight, subscribe again, and assert the source was subscribed once. It should also check that a resubscribe after an error triggers a new upstream subscription.